This is a code-quality cleanup. In RecordableResultSetBuilder, the getInt, getDouble and getLong branches put a redundant (Object) cast on their wrapper values. Related result-set code compares against the magic number -15 instead of the named NCHAR type constant. Both are noise, and the magic number is unclear to readers. Behaviour must stay exactly the same.

In the invocation handler of RecordableResultSetBuilder, the getInt, getDouble and getLong branches wrap the primitive in new Integer, new Double or new Long. They then cast that wrapper to Object before assigning it to result. The wrapper is already an Object, so the cast does nothing and only adds clutter. The getBigDecimal branch next to them assigns without any cast. Dropping the three casts makes the branches consistent, and the compiled code does not change. I keep the explicit wrapper constructors as they are, because switching to valueOf or autoboxing would be a separate decision.

The same cleanup covers ResultSetWrapper and InMemoryDataSet. There, a bare case -15 sits beside the VARCHAR, CHAR and NVARCHAR cases that read the column with getString. In InMemoryDataSet a comment says this value equals Types.NCHAR, so I use Types.NCHAR in both places and drop the comment. This assumes the project compiles against a JDK that defines Types.NCHAR, which the comment implies. Existing tests that read CHAR-like and numeric columns should pass unchanged.